Two rough edges in the money screens need fixing. On the withdrawal records list, if loading the next page fails (for example, the network is down), the load-more spinner keeps spinning instead of ending, so the user is stuck with a busy footer. On the merchant withdrawal form, typing just "." as the amount should be rejected with the same "提现金额须大于0" message as any other non-positive amount, not handled some other way. The records and withdrawal tests should cover both cases.

The records test for TiXianDetailActivity only covers the happy path now. It waits for the first row to show "请确认" and then taps it to start the WeChat transfer. Nothing checks what the SmartRefreshLayout with id smart_refresh does when a page request fails. If the failure callback never ends the load-more, the layout probably stays in a loading state. I want the test to reach that state for real. So while the first row is loaded, I trigger autoLoadMore inside Host.offline, which points the base URL at a port nothing listens on and then restores the backend. Inside that block I idle the main looper for two seconds so the load-more animation runs and the request goes out. Then Host.awaitInTime keeps moving the looper clock until the state is back to RefreshState.None. A plain Host.await would not be enough, because finishing the load-more is animated delayed work. The StoreScreensTest search list gets the same check, so the pattern should match there.

After that the test goes on to the row tap and the WeChat query as before, which confirms the screen still works once the backend is back.

For WithdrawCashActivity, the sum field is currently set to "0" before expecting "提现金额须大于0". I am changing that input to ".". That is probably the riskier input: it is not a number at all, so a naive parse could fail before the positive-amount check ever runs. The app-side validation still needs a look, so that "." reaches that message rather than throwing or slipping through. The empty-field and "40" steps around it stay as they are.